On this host there is no device or emulator, so nobody can see what the app shows when it is opened from the launcher. I want a single test command (`mvn -q test -Dtest=Launch`) that opens the launcher screen the way a phone would, with the account server running, and prints the visible text and input hints. That lets us check the first screen without hardware. While in the tests, the login-by-code steps are copied across several tests and should be shared. The mode-switch test should keep checking only the toggle label.

The Robolectric tests in AppTest already drive LoginActivity, ModifyPwdActivity and the photo screens. They use setupActivity, a local account server and a `next()` helper that reads the class name of the next started activity. Two tests repeat the same login-by-code sequence: set the phone, call `submit` with `code(mTvCode, "login:$phone")`, then call `next()`. In one of them `mEtPhone.setText` is skipped. Nothing in the suite acts as the real app start, and nothing shows what the user would see on it.

The need is a way to look at the app from the outside on a machine without a device. A test that asserts against LoginActivity's fields does not help, because it assumes which screen comes first and reveals nothing about its content. I want a separate test class, run with `-Dtest=Launch`, that launches the app the way the home screen does and prints the visible views.

I don't want to hardcode LoginActivity. Instead I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's package, and resolve it through the package manager. The `!!` makes the test fail loudly if no launcher activity is declared. I then build that class with `Robolectric.buildActivity(...).setup()` so it runs the full lifecycle. This needs an unchecked cast from `Class.forName` to `Class<Activity>`. The screen may contact the account server as soon as it starts, so I first start AccountServer on the port taken from the `base_url` string. That mirrors what the existing tests do.

For output I walk the window's decor view recursively and stop at any view that is not VISIBLE. Both GONE and INVISIBLE views are skipped along with their children, so hidden controls such as a code button in password mode do not show up. Each TextView prints its simple class name and text. EditTexts and Buttons are TextViews, so they print too. I append the hint in parentheses only when it is non-null, which is how an empty phone or password field still shows what it expects. ViewGroups recurse into their children. The Launch class needs new imports for Intent, ViewGroup and Robolectric.

In AppTest I add `loginByCode` as an extension on LoginActivity. It sets the phone, submits the generated code and returns the next activity's name. Both tests call it, and the second test now sets the phone text where it did not before. That should be harmless, since `submit` receives the phone anyway, but I will rerun the test to confirm. In `opensInCodeModeAndSwitches` I drop the check on `mEtPwd.hint` after the switch, so the test pins down only the toggle label changing. The hint probably still needs a look on its own. The tests should keep proving that code login reaches MainActivity and that the switch flips the label. Launch itself only needs to start without crashing and print the screen.